FakeCallActivity wires its contacts icon to a click listener imported from Material's datepicker package under the unclear name r_2. The app's own click dispatching should come from its own listener package with a readable name, so the wiring is clear and consistent across screens.

Right now the contacts icon in FakeCallActivity is given `new r_2(this, 4)`, a listener imported from `com.google.android.material.datepicker`. The name says nothing about what it does. The integer argument looks like an action selector, with 4 meaning the contacts action here. The same `r_2` import also sits in PermissionBottomSheet, AnnouncerActivity and MainActivity. Those files are moving to the `clicks.MultiActionClickListener` type, so this file should move with them. A rename that skips one caller would probably break the build.

I keep the constructor shape exactly the same: the activity plus action index 4. That way the contacts tap still dispatches the same action. I only swap the import and the type name. Other listeners in the file, such as `ClickDispatcher` and `ActionClickListener3`, stay as they are. A test should check that tapping `ContactsIconFakeCall` still runs the contacts action and not a different index.